The animation helpers' return values are still held in the old `runtime.StateHolder` type, while the rest of the UI state code uses `ui.applier.State`. Call sites should use the same read-only state type consistently, so that animated values fit with the rest of the composition code without a separate holder type.

Right now the press-fade block keeps the result of `AnimationHelpers.animateFloatAsState` in a `runtime.StateHolder` and imports that type. It then passes the object to `composer.changed` to decide whether to rebuild the remembered layer effect. Other composables do the same with `ColorAnimator.animate` and `AnimationComposables.animateFloatAsState`. The aim is to type these results as `ui.applier.State`, the type that sits next to `MutableState` and `Composer` in `ui.applier`. I only retype the local variable and swap the import. The tween spec, the 90/160 ms durations, the "pressFade" label and the `changed`/`rememberedValue` check all stay exactly as they are.

This only works if the animation helpers themselves return `State`. That is probably handled in the other files, and I still need to check it. I also need to find any leftover `StateHolder` imports across the project. Because `changed` still receives the same object, it still behaves the same. For testing, the project should compile, and a pressed/released toggle should still fade at the two speeds.